When a new test in-app session starts, the stored test session meta gets a fresh start time, but the in-memory cache keeps the old one. The one-hour expiry check and other readers of the cache then disagree with storage. The cache should hold the same start time that storage does.

In InAppController, starting a test session builds newSessionMeta as a copy of testInAppSessionMeta with startTime reset to currentMillis(), and stores that copy through dataAccessor. The cache is then updated with the original testInAppSessionMeta, so its startTime is the time from before the reset. Anything that reads the cache sees an older start than storage, and the expiry window differs depending on which source is read. The fix is to pass newSessionMeta to updateTestInAppMeta and to change the comment so it says the cache and storage agree.

The test has to make the gap visible. If "beta" starts right after its push, the two timestamps could be nearly the same. So I plan to queue a short sleep on sdk().taskHandler before the push. The termination of "promo" waits behind it, and "beta" then starts later. After that, I assert that the repository's startTime equals the startTime in the cache. In the sample App, configLoaded probably gets read across threads, so I'm marking it @Volatile.